On the bind-phone screen, the countdown label on the "get code again" button sometimes shows a stale "N秒" after the countdown has ended and the button is clickable again. It should read normally once re-enabled. Separately, the bind request's success log prints the whole server response, which it should not.

The countdown in BindTelNumActivity posts a delayed Runnable through handler.postDelayed that sets tv_reget_message_code to waitTime + "秒" one second later. If the countdown finishes in that window, the button probably becomes clickable and gets its normal label back. The late Runnable then runs anyway and overwrites that label with a seconds value. So a finished, usable button ends up showing a stale countdown.

The simplest fix is to have the Runnable check whether the view is still not clickable before it writes. Clickability already stands for "countdown running", so it needs no new flag. Cancelling pending callbacks would also work, but only if every finish path remembers to do it. ResetPasswordActivity's tvTimeOut has the same race and gets the same guard. The onSuccess log also drops the response body, because logging the full content is noise. A test should let the countdown end, run the pending handler task, and check that the label is not a "N秒" string.